In the anybill receipt worker's PDF step, the local `data` is vague about what it holds: the raw PDF bytes read from the stream before they are decompressed into `receiptPdfBase64`. Give it a name that says what it is, so the step is easier to follow. Behaviour must not change.

While `PrintManager2.lastStatus.isInfo()` holds, the block reads an input stream in 1024-byte chunks into an output stream. It flushes the output stream and stores `toByteArray()` in a final local called `data`. That array then goes to `Utility.decompressString(data, false)` to produce `receiptPdfBase64`. The name `data` doesn't say these are the PDF bytes. Next to `buffer` and `bytesRead` it reads like just another scratch variable. I'll rename it `pdfBytes`.

This is a rename only. The variable is declared final before the try-with-resources, assigned once inside it, and used once after it. So exactly those three spots change, and the variable stays final. The buffer size, the read loop, the flush, the `false` argument and the catch block with its error message all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a known stream still decompresses to the same `receiptPdfBase64` as before.